MultiSiteFragment no longer matches the shared code it depends on. The base fragment, AMSUtils, HomeActivity and the merge-app map coordinate model now expose their state as Kotlin properties and use different parameter names, so the multi-site picker fails to build. It should work as before: build its repository from the base fragment's remote data source, mark that a multi-site choice was made, show the menu button when HomeActivity has the menu enabled, and give the map markers the same parent flag, coordinates, name, country, id, icon and colours. Otherwise the site selector, and the app with it, cannot build.

Right now MultiSiteFragment still uses the older accessor style. getFragmentRepository calls getRemoteDataSource(). The item-click path calls AMSUtils.setFromMultiSite(true) after setting the client id and secret. The title-bar setup calls isMenuEnabled() on the activity cast to HomeActivity. When it builds the map points, it passes AMSMergeAppValue.MapCoordinates named arguments called layout, siteUrl, countryName, appId and unSelectedMarkerColor. Those names no longer match the members the other code now exposes, and the new CustomChatFragment already uses the property forms remoteDataSource and isMenuEnabled.

The cause is a rename of shared API, not a logic bug here. So the fix is to change each call site to the current shape and keep behaviour the same. remoteDataSource is read as a property. The multi-site flag is set through the isFromMultiSite property. The menu check reads isMenuEnabled as a property. The map-coordinate arguments move to isParent, name, country, id and marker. I could add compatibility accessors in the shared classes so the old calls still resolve, but that keeps two names for the same thing. Updating the callers is cleaner.

The risky part is the MapCoordinates mapping, because the new names do not match the old ones one for one. store.is_parent has to go to isParent, with -1 as the default. app_name goes to name, country_name to country, and app_id as a string to id. The unselected marker colour, which defaults to #838383, goes to marker, while selectedMarkerColor, iconUrl, latitude, longitude and isBlackIcon keep their names. Since these are named arguments, their order does not matter, but each value has to go to the parameter that really means it. marker is an unclear name for a colour, so I'll check the model's definition to confirm it is the unselected colour. Other callers of MapCoordinates and of the renamed members probably need the same update; I still need to search for them.

A test should check the following. Each MapCoordinates value lands in the expected field, including the -1, 0.0, empty-string and colour defaults. Choosing a site sets the multi-site flag. When the fragment is opened from start and HomeActivity has the menu enabled, the left button is MENU.